The script runner's naming makes the code hard to follow. The public `run(String, Attribute...)` method calls its parameter `scripts`, although the parameter is the script's unique id, not script text. In the other methods, the cached entry is held in a variable named `script_`, which sits right next to a `scripts` parameter holding the source text. The compiled helper script also has an unclear name. The names should say what each value is, so readers and maintainers don't mix up ids, source text and cached entries. Behaviour must not change.

Today `run(String scripts, Attribute... attributes)` looks up `scriptMap` by its argument and evaluates the cached `CompiledScript` in a fresh `SimpleScriptContext` with `utilBindings` as the global scope. If nothing is cached under that key, it throws "执行脚本错误，未找到脚本:" followed by the key. Apart from the lazy setup, which compiles the helper script, it never compiles anything. So the argument is purely an identifier, and the Javadoc already describes it as "脚本唯一标识". Yet the parameter is called `scripts`. In `compiledScript(fileName, scripts)` and the overload that calls it, `scripts` really is the source text. The same word therefore means two different things across sibling methods, and that is the main source of confusion.

The local `script_` makes this worse. In `compiledScript` it appears on the same line as `scripts`, in the check that decides whether to recompile, and the two names differ by a single character. I'll rename the cached entry to `cached` in all three places it is used. That name tells the reader it is whatever `scriptMap` currently holds, as opposed to the text just passed in. I'll also rename `run`'s parameter to `id`, and change its `@param` tag and the exception message concatenation to match.

In `initialize`, the compiled helper is `wbScript`. What "wb" stands for is unclear. The script is evaluated into `utilBindings`, and every run shares those bindings as its global scope, so `utilScript` fits what the code around it already calls it. I'm choosing plain renames over restructuring, for example merging the two lookup paths or changing how the cache is keyed. Renaming keeps the risk near zero and keeps the review focused. The recompile check and the rest of the logic stay exactly as they are. Whether the hash comparison does what it intends is a separate question for later.

Renaming a Java parameter doesn't affect callers, because arguments are positional. The public signature types, the method names and the exception text stay the same, so no other file needs to change. The renames are all local variables or parameters. The one subtle spot is the recursion in `compiledScript` after `remove(fileName)`. It passes `fileName` and `scripts`, not the renamed local, so it is unaffected. The `try/finally` that closes the reader and the `scriptMap == null` guard in `initialize` also stay as they are.

Existing tests should pass unchanged, and they are what pins this down. Calling `run` with an unknown id should still throw with the id in the message. Compiling the same file name with the same text should reuse the cached entry. A second call with different text should recompile. A first call to `run` before `initialize` should still trigger the lazy setup and run against the helper bindings.